The REST resource classes have gathered small pieces of noise that hide what each method does. The interpretation rules endpoints getRules and getRule declare a `res` local that is set only to be returned, and getRules spells out a fully qualified request type. Other resources carry similar clutter, such as redundant casts and throwaway variables. I want these cleaned up so the resources read plainly, with the endpoints' behaviour and responses unchanged.

In InterpretationRulesResource, getRules and getRule both start with `String res = null`. Inside the try block they assign `res` the result of `JSONJAXBContext.getInstance().marshallAnyElement(response)` and then return it. The variable adds nothing, because any exception still ends up in the catch that wraps it in a GindWebApplicationException with INTERNAL_SERVER_ERROR. So I can return the marshalled string directly and drop the declaration. getRules also builds its request as `fr.belmerix.gind.cep.GJaxbListRules` while using the simple name GJaxbListRulesResponse on the next lines. I'll use the simple name GJaxbListRules, which probably means the file needs an import for it, so I have to check the imports compile.

The same kind of tidying goes across the other resources. I'm removing casts on `unmarshall` and `unmarshallDocument` results that the generic return type already covers, `(String)` casts inside two null checks, and locals such as `prettyJson` that only alias another value. None of this should change behaviour. A good test is one that calls getRules and getRule with known collaboration and knowledge space names and checks that the JSON is the same as before. It should also check that a failing client call still produces the 500 wrapper.